Login no longer works against the reworked API client: the login step still reaches the client's request and response-parsing helpers as if they were static calls taking the client as an extra argument. Login should send the same request and save the session as before, through the shared client.

Right now the login coroutine calls ApiClient.sendRequest with four arguments and hands the result to ApiClient.parseResponse, passing ApiClient.INSTANCE explicitly as the first argument. In the client, sendRequest is now a public member of the object rather than a private helper, and it returns an HttpResult of the code and raw body bytes instead of the old code/text pair. Because neither it nor, probably, parseResponse is @JvmStatic, both have to be reached through INSTANCE. I'm keeping the four-argument sendRequest call: with @JvmOverloads on sendRequest, the form without the multipart argument still exists, so the JSON body goes out unchanged with a null token. I still need to confirm that parseResponse takes the new result type.

The other continuations are being adjusted the same way, with the continuation passed last and no explicit client argument. Behaviour must stay the same: if parseResponse throws, neither the user name nor the session is stored. A test should check that a successful login sends JSON and saves the user and token, and that an error response saves nothing.